The datapack generation code, along with a related event handler, is cluttered with explicit casts on config lookups and registry entries: Boolean, Integer and raw List casts on each config value, a PowerFactory cast when checking for the sculk entity power, and redundant parentheses around a Gson builder. They make the code harder to read and the raw List casts throw away generic type information, which invites unchecked warnings. I want these spots cleaned up so they read naturally and keep their types. The generated datapack and the runtime behaviour must stay exactly the same.

Right now generateOriginDataPack reads each setting from SculkHordeOriginsCommonConfigs and casts the result of get(). The choosable flags and AMETHYST_SHARD_CRAFTABLE are cast to Boolean, INFESTER_SPAWN to Integer, and the four armour purity lists to a raw List. Each result then goes into generateOrigin, modifyPower, generateRecipe or generateTag. Later, generateEnabledJson builds its Gson with (new GsonBuilder()).setPrettyPrinting().create(), and the extra parentheses add nothing. None of these casts changes what happens at runtime. They are just noise, and the raw List cast is worse than noise, because it turns whatever element type the config value carries into an unchecked raw type before it reaches generateTag.

The fix I want is simply to drop the casts and let the declared types of the config values flow through. I'm not reaching for anything bigger, like helper accessors or caching the config values in locals. The casts are the only problem, and these values get read once per generation run. Removing the casts only compiles if the config fields are typed. The flags need to be declared as boolean values, INFESTER_SPAWN as an int value, and the lists as ConfigValue of some List type. I still need to check those declarations. I also need to confirm that the parameter types of generateOrigin, modifyPower, generateRecipe and generateTag accept what get() returns. If a parameter is a primitive, auto-unboxing happens exactly where the explicit cast-and-unbox happened before, so a null would fail the same way it did already. For generateTag, the list parameter has to be compatible with the config's element type. It is probably a List<? extends String> or something similar, so the parameter may need a wildcard if it currently names List<String>.

The same cleanup belongs in CorrosiveSculkProtectionHandler. That file casts HordePowerRegistry.SCULK_ENTITY.get() to PowerFactory before calling IPowerContainer.hasPower. This only works without the cast if the registry object's type already matches what hasPower expects, which is probably true and worth confirming. Once the cast is gone, the PowerFactory import has nothing left to use it and should go too.

This is a pure readability change, so any test should pin down equivalence. Running generateOriginDataPack against a throwaway world should produce the same origin JSONs for pure_one and infester, the same recipe, the same four tag files and the same enabled.json as before. That comparison should also cover non-default config values, such as choosable flags set to false and a changed spawn value. The handler's check should still detect the sculk entity power and reset the sculk damage. The build itself should compile cleanly, with no new unchecked warnings at the generateTag calls.